The holder for received picture messages sometimes acts on the wrong message. When a row is reused for another message while a click is handled or a download is still running, the read ack can be sent for, and marked on, the newer message instead of the one tapped. Download progress and completion can also update or hide the progress bar and percentage text of whatever row is bound now. Each click and each download should stay tied to the message and views it began with. The comment about the long click being consumed also contradicts the sent location row and needs correcting.

The holder keeps state in instance members: `message`, `progressBar` and `percentageView` are read by `downloadImage()`, and the thumbnail click listener reads `message` too. Those members are read when the callback runs, not when it is set up. The image click listener uses `message` to get the `ImageMessageBody` secret for `ShowBigImage` and to decide whether to call `ackMessageRead` and set `isAcked`. The download callbacks use `message.getType()`, `progressBar` and `percentageView` in `onProgress` and in the success runnable posted to the UI thread.

The cause is that this delegate is probably bound again and again as rows scroll, so those members change under the callbacks. A tap that lands after a rebind, or a download that finishes after one, then reads the new message and the new views. The result is a read ack sent from the wrong sender id and msg id, `isAcked` set on a message the user never opened, the wrong remote secret passed to the big image screen, and another row's progress bar hidden or its percentage overwritten while the real download's row stays stuck showing progress.

The fix is to take final local copies at the moment the work starts and have the anonymous classes close over those. In the click setup I copy `message` before creating the `OnClickListener` and use that copy for the body, the ack condition, the ack call and the `isAcked` update. In `downloadImage()` I copy the message, the progress bar and the percentage view at entry and use them in `onProgress` and in the success runnable. I prefer this to a guard that checks whether the holder still shows the same message and skips work otherwise. Such a guard would drop the ack for a message that was really clicked and leave the original row's progress views stuck. Capturing keeps every effect on the objects it belongs to. Storing the message on the view as a tag would also work, but it is heavier than a local copy for the same result.

Edge cases: the null check on the message stays in the ack condition and now tests the captured copy, which is fine. A failed ack still leaves `isAcked` false so it can be retried, as the existing comment says. The visibility setup at the top of `downloadImage()` still goes through the members, and that is harmless because it runs synchronously before any rebind. I still need to look at the other parts of the download callback, such as the error path and the refresh after success, for further reads of the members that should use the copies. I also need to check whether the long-click listener reads `message` in the same way.

Separately, the comment in the long-click handler says it behaves unlike the sent location row, yet it describes consuming the event by returning true. I believe the sent location row does the same, so I reword the comment to say "as in". That is a comment-only correction with no behaviour change. I should confirm it against that class.

A test should bind the holder to message A, start a download or trigger the image click, then bind it to message B before the callback fires. It should check that the ack goes out with A's sender and msg id, that only A gets `isAcked`, and that progress text and the final hide land on A's views while B's stay untouched.